The check box and radio-choice API on FormItem has misleading names. You set an item's checked state with setSideAlign and read it with isLeftAligned. The left and right style setters and getters are called setCursor, setLabelIndex and getCursor. Anyone reading the camera settings screen, the sign-in form or the contact tools has to know that "left-aligned" really means "ticked". The wanted outcome is that every caller reads naturally: items are set and queried as checked or unchecked, and left and right styles are named as such. Behaviour must stay exactly the same.

In this screen, the port and host choice lists mark their selected entry with setSideAlign(true). The selected entry is whichever item matches MXit.serverPort or MXit.serverHost, or the last item if none matches. In FormItem, setSideAlign only sets rightStyleId to 12 when true and 13 when false. isLeftAligned returns true when rightStyleId is 12. dispatchAction toggles between 12 and 13 for types 3 and 6, except when the left style is 16 or 17. So these methods are plainly a checked flag with the wrong name. The send path reads the optional check box 328 with isLeftAligned to fill fc.loaded, and the preview adds that box unchecked with setSideAlign(false).

I'm renaming rather than adding setChecked and isChecked as wrappers beside the old names. Keeping both would leave two vocabularies for one flag, and the old names would keep inviting confusion. The rename covers FormItem's setCursor, setLabelIndex and getCursor, which become setLeftStyle, setRightStyle and getLeftStyle. It also covers getStyleHeight, which returns the right sprite's frame width, so it becomes getRightStyleWidth, and hasDisplayFlag, which becomes inHorizontalScreen. ItemScreen, SettingsScreen, App and ContactTools need the same call-site updates, including the addCheckBox doc comment. Because the methods are public and final, anything missed fails to compile rather than misbehaving. Other callers elsewhere in the project still need a look, though.

The styles 12 and 13 and the lookup logic must stay untouched. That includes the case where findItemByValue returns null and the last item is chosen. A test should pin down that the selected port and host still show as checked after layout, and that fc.loaded reflects the state of box 328 only when that box exists. It should also check that toggling a type-6 item flips isChecked, except when the left style is 16 or 17.